Opening a grid cell such as "News" should load its start page and let the user follow links, post forms, go back, and reload. That needs the page server address from the login response, which is ignored today, so pages have nowhere to go.

RequestSender walks the child elements of a server response and acts on each by name. The grid element already updates the contact list with its count and ver attributes and sets grid. The x element in the jabber:x:config namespace is read through fields(). An element named "pages" hits no branch and is dropped. So the zwp address it carries never reaches the settings. I add a branch for "pages" that stores p.getAttribute("zwp") with MainScreen.settings.setZwpServer. That is where core.CommandDispatcher probably reads it when posting page requests. I keep it in settings rather than passing it through mc.handleContactUpdate. That method takes a long list of contact arguments and has nothing to do with pages.

If the attribute is missing, null is stored. The setter and its callers still need a look for how they handle that. The settings class needs setZwpServer, and it may need to persist the value. An end-to-end test should open the grid, open the News cell, and wait for its text and image. It should then follow a link, go back, post a form and check the computed answer, check that the next page shows the page without the posted values, and reload the start page. It should report no record-store exceptions along the way.